Leaving the login screen while a login request is still running can crash the app. When the server's reply arrives after the fragment is gone, the callback still tries to update it. A late reply on a screen the user has left should simply be ignored.

In LoginFragment the async callback's onSuccess logs the JSON, then dismisses mDialog, parses the result with LoginModel.parseLoginData and acts on it. onFailure dismisses the dialog and calls getResources().getString(R.string.login_msg_failed). Neither checks whether the fragment is still attached. If the user navigates away before the network answers, getResources() on a detached fragment probably throws, and touching the dialog and views is pointless anyway. The fix is an early return on !isAdded() at the top of both callbacks, placed after the log line in onSuccess so the response is still recorded. I prefer this to cancelling the request on detach, because the HTTP client's cancellation support still needs a look.

SignupFragment extends LoginFragment and has its own copies of these callbacks, so it needs the same guard. MyroutinesFragment's onPostExecute has the same problem with its title labels. A test should deliver success and failure replies to a detached fragment and assert that nothing crashes.